Each Robolectric test class keeps its own private copies of the same helpers: one launches an activity, another looks up a string resource, and some also type into a field or click and read the toast. These copies drift. Two forms of the string lookup already exist. The tests should share one set of helpers instead.

CarrierProductTest declares a private `start` that builds an activity through `Robolectric.buildActivity(type, intent).setup().get()`. It also declares a private `text(int id, Object... args)` that formats a string through `HdApplication.getInstance().getString`. Several other test classes declare nearly the same `start`, along with a `text(int id)` that takes no format arguments. LoginTest and ProfileTest also declare `type` and `click`. The duplication is that each of these test files declares its own copy of these helpers. Their signatures have already started to differ, and ProfileTest's `text` goes through its own `app()` accessor.

AppHost already holds shared statics such as `idleUntil` and `texts`, so I am moving the helpers there as public statics. I keep the varargs form of `text`. Plain `text(id)` calls still resolve to it, and CarrierProductTest's formatted calls keep working. In this file I drop the local copies and the `Robolectric` import and add static imports of `AppHost.start` and `AppHost.text`. The existing tests pin this down. They should compile and pass unchanged once every copy is gone. One thing still needs a look: whether the `Activity` and `Intent` imports stay in use here.